When a parent edits their profile and picks a new head photo, the upload goes through but nothing proves the saved profile ends up pointing at the uploaded image. If the URL is lost or stale, the old avatar quietly stays. We need a regression check that editing the profile with a new photo really stores the uploaded file's URL.

RegisterActivity doubles as the edit screen when started with the "modifyUserInfo" extra, prefilled with nickName and birthday. Picking a photo goes through photoData(path), which uploads the file, and tapping tvRegister submits the profile, showing "修改用户信息成功" on success. I want a Robolectric test in StartTest that drives this whole flow against the fake server. I will not assert only on the toast, because it can appear even if headImgUrl is missing or wrong. So after the submit I read users[0].headImgUrl straight from server.db and compare it with server.baseUrl + "files/" + the key of the single entry in server.uploads.

The photo is a real temp file with a few bytes, so the upload has content. The upload result probably lands asynchronously, and the field that submit reads may be set after a short delay. So I wait until server.uploads is non-empty, then sleep 850 ms and pump the looper with waitFor(() -> true) before clicking. If I click too early, submit reads an empty or old URL, and the waits are there to keep the test clear of that race. The exact delay still needs a look in the activity.